On the favourites list screen, tapping the "取消收藏" (cancel favourite) button on a goods row does nothing. Users expect it to remove that product from their favourites and drop the row from the list right away, without going through edit mode.

The list adapter in MyCollectListActivity only registers child clicks for the checkbox, the row layout, the check-in-to-store text and item_cancel_collect_tv. The row's cancel-favourite view is not among them, so taps on it never reach setOnItemChildClickListener. The fix is to register that id and give it its own branch in the when block. I'll reuse the existing unCollectPost request rather than write a new removal call. I set type to 1, which is the goods-collection kind, set goods_id from the tapped item, and pass the row position to execute. The position is what the completion path gets back, and it should use it to remove exactly that row. I still need to check that the callback really removes the row at that position and does not reload the whole list.

The test extends the favouriteRowOpensTheProduct scenario. After opening the product from row 0, it taps the cancel-favourite view on the same row. It then asserts two things: the adapter data is empty, and the user's "attention_goods" state is empty. Together these pin down both the visible removal of the row and the removal on the backend.